When a query in UserDao's user lookup throws, the exception is swallowed and null comes back, but the cursor and the shared database connection stay open. Repeated failures leak handles and leave DatabaseManager's open/close bookkeeping out of step. Failures should release both, as the success path already does.

Right now the lookup by id declares the Cursor inside the try, reads the columns into the model, then closes the cursor, calls DatabaseManager.getInstance().close() and returns the model. The catch block is empty. If rawQuery or a column read throws, control drops to the trailing return null with the cursor and the database both still open, as the comment there already admits. Since open and close on the manager probably pair up like a counter, every failure likely leaves it one open too many. I'll hoist the cursor declaration above the try as null, and in the catch close it only if it isn't null, because rawQuery itself may be what failed. Then I'll close the database. I could use a finally block, but the success path already closes before returning. A finally would need that restructured, and a finally plus the existing closes would close twice. Mirroring the catch keeps the change small.

The same empty-catch pattern sits in the other DAOs, and they should get the same treatment. The stale comment before return null needs trimming. A test should force an exception partway through reading and check that null is returned and that the cursor and the database are both closed. It should also check that the success path still returns the populated model.